In the task location dialog, tapping the office shortcut with no office set shows "Home Address is not set". It also fills the field when an address exists without a location. A failed place search shows nothing. Users need correct, visible feedback in all three cases.

Right now onOfficeClicked checks only that employee?.officeAddress is empty or null. When that check passes it shows the wrong message, "Home Address is not set", which was probably copied from the home handler. If the office address string exists but officeLocation is null, the else branch still sets the text and stores a null tag on txtLocation. Code that later reads that tag as coordinates would then get nothing. I'll add officeLocation == null to the same condition and change the message to "Office Address is not set". That way the field is only filled when both the address and the location exist.

In the autocomplete result handler, RESULT_ERROR only calls PlaceAutocomplete.getStatus, and its return value is ignored, so the user gets no feedback. I'll add a snackError saying "Place could not be loaded". Tests should cover an employee with an address but no location and check that the field stays empty and the office error appears. They should also check that an autocomplete error shows the snackbar.